The VIP rights center screen crashes when the server returns an empty member level list. It should instead treat that as having no selected level. Also, the VIP level badge sometimes stays hidden for a VIP user after it was hidden earlier, and it should show up again.

When vipCenter arrives, the presenter picks the member level by matching memberLevel?.id against member_info. If nothing matches, it falls back to first(). The existing comment already says first() throws on an empty list, so an empty member_info takes down the screen. A null member_info already gives a null member, so downstream code probably copes with memberLevel being null. Switching the fallback to firstOrNull() makes the empty case behave like the null case. That is simpler than guarding with isEmpty checks. I'll update the comment to match. A test should feed an empty member_info and expect memberLevel to be null with no exception. It should also check that a stale id still falls back to the first entry.

In the user header, binding.vipLevel gets its icon loaded when the user is logged in with vipstatus == 1. Its visibility is probably set to something else on other paths. On a rebind it can stay invisible, so I'll set visibility to View.VISIBLE at the top of that block. The non-VIP branch still needs a check that it hides the view.